The multi-barcode extraction rule still uses a separate task library, while the field extractor interfaces and the neighbouring pipeline steps now work with Bolts tasks. The rule should use the same Bolts types so it compiles against the extractors and keeps reporting each barcode's outcome separately.

Today `MultiBarcodeRule` imports `Continuation`, `ResultHolder` and `Task` from the `tasks` package. For each barcode it builds a fresh `List<Task<Void>>` and two holders, each seeded with a new `ArrayList`: one for field lists and one for exceptions. It then chains a continuation onto `extractor.extractFieldsFromText(...)`. That method now returns `bolts.Task`, and `BarcodeFieldRule` and `ExtractTextStep` already use Bolts `Continuation` and `Capture`, so this rule's types no longer line up. Wrapping the Bolts task in an adapter would keep two task libraries side by side for no gain. Switching the imports to `bolts` and replacing `ResultHolder` with `Capture` is the direct fix, since `Capture` also takes an initial value in its constructor.

I still need to check the rest of the method. The continuation body and any wait or join over `list` have to use Bolts names such as `get`, `set`, `getResult`, `getError` and `waitForCompletion`, not the old ones. Behaviour should stay the same: the holders are created per barcode, so each report carries only that barcode's outcome. A test should cover several non-empty barcodes, including one whose extraction fails. It should confirm that each gets its own report, with either one field list or one exception and never both.